The month trend small widget's empty placeholder doesn't build. It stores the formatter companion under the wrong type and leans on a separate time-mark helper for today, the week start and the month range. The placeholder should come from the statistics calendar that the record queries and trend screen share.

When the EMPTY state is built, it assigns RelativeDateFormatter.Companion to a variable typed DefaultTimeMark, which doesn't type-check. It then calls weekStartDay, rangeOf and today statically on DefaultTimeMark. The record queries already call that same helper for dayBounds. I'm moving these into DateTimeDefaults as @JvmStatic functions so this Java code can call them, and typing timeMark as RelativeDateFormatter.Companion. I could keep patching the separate helper, but then the statistics calendar would live in two places. With one object, the day bounds, today and the week start all read the same zone and locale.

rangeOf widens the days of today's month to whole weeks that start on the given day. When the month already starts on that day, nothing is added before it. When it already ends on the day before, nothing is added after it. weekStartDay returns Monday only when the locale's Calendar starts on Monday, and Sunday otherwise. The EMPTY range still depends on the date the class first loads. RecordQueries switches over too, and the schedule and trend range callers still need a look. Tests should pin rangeOf for months that start or end on the week boundary and for the Sunday case, and weekStartDay's mapping.